The images tab on a user's centre page always shows the "no data" empty state, even when the user has personal images. Its refresh and add-image actions do nothing. The tab should list the user's personal images. Adding an image should open the image picker and upload flow, and refreshing should fetch the list again, so the page shows what the user actually has.

Today UserPageImagesFragment is a plain Fragment. Its onCreateView returns a centred TextView with the empty_no_data_title string, and refreshImages and addImage are empty bodies. It keeps the user id in an "extra_user_id" argument, which its userId property reads, but nothing in the fragment uses userId. The videos and posts tabs are placeholders of the same kind. I'm moving all three onto a shared abstract UserPageListFragment. That base builds a RecyclerView with NewUserCenterRvAdapter and keeps the empty text as the adapter's empty view. It runs a load(name) observable on io and delivers the result on the main thread. It also clears the requests in onDestroyView. I'm not repeating the RecyclerView and Rx plumbing in each tab.

For images, load calls UserRepository.getPersonalImages(name, 0, 20) and falls back to an empty list when images is null. refreshImages delegates to reload, which returns early when userId is null or the view isn't made yet. addImage starts SelectPersonalImageActivity. The image list is refetched after the images are kept, not from this method directly. I still need to check that the caller invokes refreshImages when that screen finishes. newInstance uses the shared forUser helper, so the argument key stays the same. A test should open another user's centre, tap the images tab, and check that the adapter holds that user's images rather than only the empty view.